In the chapter list, tapping a chapter can open the wrong chapter or show the wrong "chapter not enabled" result after the list updates and rows move. A tap should always act on the chapter the row shows, using that chapter's own enabled state, id and name.

Inside onBindViewHolder, the container's click listener captures the bind-time `position` and calls getItem(position) only when the tap happens, for the enabled check and for the id and name passed to onClickListener. ListAdapter moves rows after a diff without always rebinding them. The old position can then point at a different chapter, or past the end if the list shrank. The row shows one chapter while the tap reads another. I'll have the listener use the `item` already fetched for binding. That keeps the click tied to what the row displays. A change to that chapter, such as its enabled flag, should make the diff rebind the row, though I still need to check that the diff callback compares getIsChapterEnabled.

I could instead read getBindingAdapterPosition at click time, as AssignmentListAdapter does. That needs a NO_POSITION guard, and here the bound item is already at hand, so capturing it is simpler. SubjectAdapter has the same getItem(position) pattern and gets the same fix. A test should reorder the list so a row moves without being rebound, then tap it and expect the displayed chapter's id and name. A disabled chapter should still show the chapters_not_enabled toast.